The trade-account creation screen still depends on old utility and image-loading classes that the other account screens (follow-account creation, password change, account management) are moving away from. It imports StringUtils and ImageLoader from legacy packages, uses ResourceUtils for drawables, and posts its account-deleted event through an unclear EventBus call instead of the standard one. The screen should use the same shared StringUtils, ImageLoader and theme-aware drawable helper as its sibling screens, and post its event the standard way. The goal is consistency, so the old dependencies can eventually be dropped. Visible behaviour should stay the same.

CreateTradAccountActivity currently imports StringUtils from foundation.base.android.common and ImageLoader from image.loader.core.util. It gets drawables through ResourceUtils.getDrawable in two places: the default broker-logo fallback passed to ImageLoader.load, and the eye icons swapped when the password visibility toggles. When it posts AccountDeletedEvent, it calls EventBus.d().b(...). The method names there are unclear, and the line reads nothing like the standard greenrobot API that the sibling activities use. Subscribers such as FollowAccountProfitManageActivity depend on that event to reload their lists, so this call matters most.

The sibling screens are moving to watt.framework.common.util.StringUtils, app.image.ImageLoader and ThemeUtils.getDrawableByResource. I want this activity on the same set, so I'm only switching imports and call sites. I'm not adding any adapter or wrapper. StringUtils.isEmpty is used here for the server name, and ImageLoader.load keeps its four-argument form (context, view, url, placeholder), which matches what CreateFollowAccountActivity calls. I still need to confirm that app.image.ImageLoader exposes that overload. I also need to check that ThemeUtils.getDrawableByResource returns a Drawable that setImageDrawable and the placeholder parameter accept. I'm leaving TradeKeyUtils on its current package, because the other screens keep theirs too.

For the event, I'll write EventBus.getDefault().post(accountDeletedEvent). That assumes the EventBus referenced here is the greenrobot one. I should check the import, because if the class resolves elsewhere, getDefault/post won't compile. The event keeps its type and its position before beforeFinish() and finish(), so subscribers still get it before the screen closes.

Edge cases are small. The password toggle still flips the transformation method and then restores the caret to the end of the text. The logo still falls back to icon_default. The broker name still shows the placeholder string when the title is empty. If ThemeUtils resolves drawables against the current theme, the icons may tint differently in dark mode, so that's worth a visual check. A test should pin down three things. Deleting an account posts exactly one AccountDeletedEvent that a registered subscriber receives. Toggling visibility alternates between icon_login_eye and icon_login_eyes. The logo load gets the icon_default placeholder.